In D3Fragment, the first-run guide check opens the "guide" SharedPreferences by reaching the private-mode constant through the activity instance. That is a static constant read through an instance and draws a lint warning. It should be written the standard way, matching the cleanup going on in related fragments, so that readers see plainly that the prefs are private.

Inside the onPreDraw listener on tab_3d, the code calls getActivity().getSharedPreferences("guide", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Reaching it through the activity instance works, but it reads as if it depended on the activity, and it calls getActivity() a second time for no reason. The fix is to refer to it statically as Context.MODE_PRIVATE and add the android.content.Context import. MineFragment gets the same treatment for its bare 0, and DownFragment swaps literal network-type numbers for the NetUtils constants. Spelling these values the same way in each place keeps the fragments consistent.

The behaviour stays exactly the same. Both expressions resolve to the same constant, so the same preference file opens in the same mode. The guide3D check, which reads null on first entry, is untouched. No test is really needed. At most I would confirm that the 3D guide still appears on first launch and reads the existing "guide" preferences.